When the screen is recreated, for example after rotation or after the system kills and restores the app, the order tabs stop behaving correctly. The activity keeps talking to new tab fragments that are never displayed, while the pager shows the old restored ones. Refreshes and other calls from the activity then do nothing visible or fail. The activity should always work with the fragments actually on screen.

Right now the activity fills mFragment from its own fields myOPera_All, myOPera_order and the other four, which are probably fresh instances each time the activity is created. After recreation the FragmentManager brings back the previously attached fragments on its own. The pager adapter, probably a FragmentPagerAdapter, finds them by its "android:switcher:<viewPagerId>:<position>" tag and reuses them rather than asking for new ones. So the activity's references point at fragments that are never attached, and anything it calls on them misses the visible tab.

I'll write a small helper that looks up the fragment under that tag for each position. If what it finds is a MyOPerationFragment, I use it. Otherwise I fall back to the newly created instance. I assign the result to both the array slot and the matching field, so every later use agrees. I won't disable state saving or strip the restored fragments, because that would lose tab state. The lookup needs viewPager's id, so I still need to check that viewPager is bound before this code runs. On a first launch nothing is found and behaviour stays as it is. A test should recreate the activity and check that each mFragment entry is the same instance the pager shows at that position.